Two small behaviours ignore their arguments. Starting a transfer always opens the target page as a dialog, even when the caller asks for it not to be one. And when a page's loading view is told the data is empty, it hides the spinner but never shows the empty-data message, so the user sees a blank screen. Both should follow what they are told.

Right now ActionTransfor.startTransfer takes an isDialog parameter, but it writes a hard-coded true into the "isDialog" extra, so every target activity believes it is a dialog. The fix is to pass the parameter through. I could instead drop the parameter and let callers set the extra themselves, but the signature already says what the intent should be, and the existing callers probably rely on it. On the EmptyLoadingView side, hideLoading hides loadingContainer and stops the icon, but never touches emptyContainer or emptyText. So an isEmpty of true has no visible effect. I'll set both views to VISIBLE when isEmpty is true and GONE otherwise. That way a later non-empty load also clears a message left over from an earlier empty one.

I'll add the test to OlderScreensTest. It calls startTransfer with false and checks that the recorded intent's "isDialog" extra reads false, with true as the fallback, so a missing extra can't pass. Then it attaches an EmptyLoadingView to a parent, calls showLoading and then hideLoading(false, true), and asserts that the first TextView and its parent container are both VISIBLE.